Several places in the package main panel hold their working lists in a local named `collect`, after the stream call that builds them. The name says nothing about what the list holds. One holds the packages checked for the totals view, one the packages about to be deleted, and one the ids of records with validation findings. Anyone reading the delete handler or the totals menu items has to trace the stream back to learn what it is.

These locals should have names that say what they hold. Behaviour must stay exactly as it is. Clear names matter most where the code deletes data or builds confirmation text.

The panel builds lists in four places with the same shape: stream the table model's data, keep what matches, collect into a local called `collect`. In the "third PU total" menu item, that list holds the checked active packages. Each one is cast to `AbstractPackage<PU3>` into `selected`, and the code falls back to `getCurrentPackage()` when nothing is checked. The archive total item does the same over `archivePackageTableModel`. The active delete handler starts from the checked packages and, if there are none and a row is highlighted, adds the row at `activeTable.convertRowIndexToModel(selectedRow)`. That same list then drives the locked-objects check, the confirmation text and the per-package delete. The validation branch collects the string ids of records whose id is a key of `validationResult` and hands them to `render.setWrongIds`.

Nothing here is broken. The problem is readability. `collect` names the stream operation, not the contents. In the delete handler the list is referenced about ten times, including in the pluralised "будет УДАЛЕНА / будут УДАЛЕНЫ" message. A reader has to hold in mind that `collect` means "the packages about to be destroyed". I want the name to carry that.

So I rename by role. In the two total handlers the list is `checked`, which sets it apart from `selected`, the list that is actually handed on. In the delete handler it is `toDelete`. In the validation branch it is `wrongIds`, matching the setter it feeds. I could have gone further, for example by pulling the "checked, else highlighted row" logic into a shared helper, since the delete handler and the other panels repeat it. That changes structure and risks subtle differences. One example: this handler converts the view index to a model index, while the portal-status panel indexes `data` directly with `table.getSelectedRow()`. A helper would force me to pick one behaviour, so it is out of scope for a naming pass.

I must keep the odd spots exactly as they are. The third-PU handler tests `CollectionUtils.isEmpty` on the checked list. The archive handler tests it on `selected`. Both come out the same because `selected` is filled straight from the checked list, but I rename only the checked list and leave each condition on the list it already tests. In the delete handler, `toDelete.add(...)` still mutates the list returned by `Collectors.toList()`. The rename leaves that untouched.

The same `collect` pattern appears in other panels, and they get the same treatment. `PortalDocStatusPanel` gets `toDelete`. `ValidationResultPanel` gets `toTransfer`, with its effectively-final copy for the `removeIf` lambda becoming `finalToTransfer`. While I'm at it, some vaguely named helpers become descriptive too. The `showAbstractPanel` methods in `FindInsuredPersonPanel` and `HomePanel` do different things, so the names differ. In `FindInsuredPersonPanel` it becomes `clearContentPaneAndLoadPackages`, and in `HomePanel` it becomes `loadActivePackages`. The parameter `event` in `createJButton` becomes `actionListener`. These are private, so probably only their own call sites need updating. Comments that name the old identifiers must be updated as well.

No test should change, because behaviour doesn't. Existing coverage should still pin down a few behaviours. Delete acts on checked packages when any exist, otherwise on the highlighted row mapped to the model index, and refuses when any package has locked objects. The totals dialogs fall back to the current package and receive an empty list if that is null. The renderer gets exactly the ids present in the validation result. A clean compile plus those checks is enough to show this is a pure rename.